The study room adapters and views resolve their layouts, view IDs and colors through the SolvilixResources class, with sub-classes such as Id, Layout and color, instead of the standard generated R class. Everywhere else, Android code expects R.id, R.layout and R.color. This indirection makes the code harder to read and maintain. StudyRoomUserAdapter and its sibling study room classes should refer to resources through com.solvilix.R directly, with behavior unchanged.

Today StudyRoomUserAdapter imports com.solvilix.SolvilixResources. UserViewHolder looks up the avatar, nickname, post and follow-button views through SolvilixResources.Id constants, and inflateViewHolder inflates biz_item_studyroom_list_user through SolvilixResources.Layout. Sibling classes do the same thing, some by importing the nested Id, Layout and color classes directly. The lookups work, but they run through an extra, unclear wrapper rather than the R class that the build generates. I want every reference to use R. I am not adding another alias layer, because that would only move the indirection somewhere else.

The change is mechanical. I swap the import for com.solvilix.R, and SolvilixResources.Id.x becomes R.id.x and SolvilixResources.Layout.y becomes R.layout.y, keeping the same resource names. The casts, the click listeners that read getItemIndex() at click time, and the inflate arguments (parent, false) all stay as they are. I have to apply this consistently across the other study room files: StudyRoomMessageAdapter, StudyRoomBaseListView, CommentAdapter (including color.color_298_green becoming R.color.color_298_green) and GroupInfoFragment. Any file left still importing SolvilixResources will keep compiling only while that class exists, so I still need to check for remaining users. I also need to confirm that R really defines each ID, such as tv_studyroom_list_item_avatar. Compilation is the main check. Beyond that, a test should inflate the list item and assert that each view resolves to a non-null view of the expected type.